The course and daily-share screens depend on the app-wide audio player, but nothing starts it when the app launches. AppData.context is also never filled in by the real application class. The player should be ready at launch, and code reading AppData.context should find the running application.

BaseApp.onCreate sets its own application, instance and appContext. It creates the ViewModelStore and then initialises the logger, ToastUtils and the BLE SDK. It never touches AppData.context. That field is a Delegates.notNull typed as AppData, so reading it before it is assigned throws IllegalStateException. The field can't hold BaseApp while its type is AppData. In the companion I widen it to Context, and I set it near the top of onCreate, beside the other global assignments, so anything that runs later in onCreate can read it. I still need to check callers that used AppData-specific members through context. They probably need a cast or should go through a different reference.

QiNiuPlayerCenter.init(this) goes at the end, after logging, toasts and the BLE SDK, which is the natural spot for another global initialiser. A test should check that AppData.context is the BaseApp instance once onCreate has run. It should also check that opening the course or daily-share screen finds the player already initialised.